The add-song search code is hard to follow. The state factories don't match the status they produce (a tapped song is built through a "song added" call), some property reads use getter calls, and the search dialog overrides lifecycle methods under unclear names. It should read with consistent, standard names and behave exactly as it does now.

Right now `addSong` pushes `SongSearchState.songAdded(song)`, but the status that view switches on is `ON_SONG_TAPPED`. The result consumers build pages with `SongSearchState.results(...)`, while the matching status is `SUCCESS`. I'll rename the factories to `songTapped` and `success` so each call names the status it produces. I'd rather not keep the old names as aliases, because two vocabularies for one state is the confusion I'm removing. `search` and `loadMore` call `floor!!.getId()`, and in Kotlin `floor!!.id` is the idiomatic read. The null check on `floor`, the reset of `offset` to 0, and the 25000 ms timeout all stay as they are.

Other places need to move with this. The factory methods on the state class need renaming, and the status enum becomes `SearchStatus`, so the switch map has to follow. Both consumers need updating. The fragment's oddly named overrides become `onPause`, `onResume` and `onCreate`, with the Rx chain spelled out. Tests should check that `addSong` emits an `ON_SONG_TAPPED` state carrying the song, and that one search leaves `offset` at 30 and a load-more takes it to 60.